The research article DAO's abstract declarations no longer match the Room-backed implementation that now extends it. One query has a misleading name, and there is no way to record a downloaded PDF's local file path for an article. The DAO contract should line up with the implementation so the project builds and downloaded articles can be marked.

Today storeResearchArticle builds allArticles from getArticleSnapshot() followed by getArticleList(). Then associateBy on path lets the getArticleList entry win on a clash, and the map is used to keep each article's saved and read dates. The abstract class also declares removeAuthorLink(articleId, authorId). The implementation class now extends ResearchDao using real Room types and holds an updateLocalPdfPathStatement, so its overrides have to match the names declared here. I rename getArticleSnapshot to getSavedArticleList, which says what the query returns. I replace removeAuthorLink with markAsDownloaded(path, localPdfFilePath), which fits the local PDF path update statement.

The concatenation order inside storeResearchArticle must stay the same, so the comment about getArticleList winning still holds. Callers of getArticleSnapshot and removeAuthorLink elsewhere probably need updating, and I should check whether anything still relies on unlinking an author from an article. A test should confirm two things. Storing an article keeps its existing saved and read dates. Marking an article as downloaded writes localPdfFilePath for that path only.